Every open search form currently accepts any CalendarDateEvent that is posted. Picking a date in one calendar, such as the tour details sheet, silently overwrites the dates on other forms, such as the container's hotel search. Each form should only take dates from its own calendar, so that choices made elsewhere are not lost.

The hotel, package and tour search fragments all subscribe to CalendarDateEvent. The handlers check at most isAdded before applying the dates. The event is a global broadcast, so a day tapped in the tour details calendar also lands in the hotel form's checkInDate and checkOutDate, and resets HotelDataHolder for no reason. I'm gating each handler on whether its own calendar sheet is open as a child fragment, found by the "Calendar Bottom Sheet" tag in childFragmentManager. This works because each form shows that sheet itself. Carrying a source id on the event would mean changing every poster, which is more work.

The catch is for tests, including this container test. They post CalendarDateEvent directly to set dates, and the gated forms would now ignore it. So before posting, this test has to click llDepartOn so that the sheet's own calendar is open. I also assert the row is drawn first, so the tap is one a user could actually make. The tour test should check that the hotel form's dates stay unchanged after a tour day is picked.